Push notifications built by the FCM messaging service get their shared defaults from a standalone helper extension that sits apart from the app's other notification styling. Notification defaults should come from one shared styling entry point, so every notification the app builds looks consistent and the defaults can be maintained in one place.

Right now FcmMessagingService builds its NotificationCompat.Builder and calls the top-level extension applyAgeMeta(ctx) inside an apply block. That works, but it ties this service to a loose helper function, while the styling logic is meant to live in one owning object. I'm moving that behaviour into AppNotificationStyle and having the builder call AppNotificationStyle.applyDefaults(this, ctx). The import of applyAgeMeta goes away and AppNotificationStyle gets imported. The applyDefaults(builder, ctx) form keeps the call explicit and is probably easier to reuse from places that don't want an extension in scope. I also switch the NotificationRouter.handleNotification call to positional arguments; the order (ctx, data, nowMs) stays the same.

The other change needed is that AppNotificationStyle.applyDefaults must apply at least what applyAgeMeta applied, and any other callers of applyAgeMeta still need a look. A test should check that a notification built here still carries the same default metadata as before, with title, text and auto-cancel unchanged.